The example launcher test stops as soon as the first line appears under the example activity's log tag. Now that the example app goes on to show a map after the SDK reports ready, the later map message never gets printed. The launcher should keep running until the app has finished logging, so the whole startup sequence can be seen.

Right now launch() sleeps 10 ms, idles the main looper, and repeats until ShadowLog has any entry for ExampleActivity.TAG, giving up after 500 rounds. That worked when onLibraryInitialized logged exactly once. Now the activity logs "SDK ready", then builds an SKMapViewHolder whose surface-created callback logs again, and that second message comes some time after the first. So the loop exits after the ready line and misses the map line.

I don't want to wait for a specific count or for the map message text. That would tie the launcher to what the activity happens to log, and a failed start logs only once. Instead I track the size of the log list and reset a quiet counter whenever it changes. I stop after 50 rounds with no new entries, about half a second, and keep a hard cap of 1000 rounds so a chatty app cannot hang the run. An app that never logs still ends once it has been quiet long enough. The printing loop after it stays the same.